The names on the connection state callback interface do not match when they fire. The method called when the channel becomes active is named onDisconnect, server replies arrive through onPacketSent, shutdown is reported as onReconnect, a cancelled connect attempt as onConnecting, and the start of a connect as onClosed. Logout forwards to a "heartbeat" event. Anyone writing a listener is misled: the subscribe code has to carry comments explaining that "disconnect" really means connected. The callbacks and their forwarding events should be named for what actually happens, with no change in behaviour.

Right now every ConnStateCallback implementer in the subscriber class carries names that contradict its own bodies. The onDisconnect override in the unsubscribe handler is commented 当前为已连接状态, meaning "currently connected", and it sends the unsubscribe. In the subscribe handler it picks SUBSCRIBE or RESUBSCRIBE and sends. The onPacketSent override checks protocol.cmd against CMD_ROOM_JOIN and treats the packet as the server's answer, so it is plainly a receive path. Both handlers' onReconnect only cancels timeoutTimer, which fits shutting down the wait. The top-level Subscriber overrides just forward to ConnStateEvents helpers with the same misleading names. onLogoutSuccess forwards to fireHeartbeat, which, per the comment in TrackCa, is really the empty default for logout.

The cause is naming, not logic. The events fire at the right moments and the bodies react correctly. So I want a pure rename across the interface, the ConnStateEvents helpers and every implementer. onConnecting becomes onConnectCanceled, onReconnect becomes onShutdown, onPacketSent becomes onPacketReceived, onDisconnect becomes onChannelActive and onClosed becomes onConnectStart. fireHeartbeat inside onLogoutSuccess becomes fireLogoutSuccess. In TrackCa, the onLoginSuccess parameter reads uid but is probably a cost value, so I'll name it cost, and I'll give the long named l in FilteredDispatcher and MsgListenerHub the same name.

I considered keeping the old names as deprecated default methods that delegate to new ones. That would leave two names for each event and invite new code to pick the wrong one. Every implementer uses @Override, so a clean rename makes the compiler flag any class I miss. That applies to Subscriber, TrackCa, FilteredDispatcher, MsgListenerHub, HttpBackupSubscriber and ConnManager, and probably others I still need to check. A compile error is better than a silent mismatch.

The risky part is the dispatch side. Wherever the connection pipeline invokes these callbacks, the call sites must be renamed one-for-one. The place that currently calls onDisconnect when the channel comes up must now call onChannelActive, not onShutdown. Swapping two of them would compile cleanly and still break resubscription. I also need to keep method bodies untouched. That covers the wasInactive logic that makes every later reconnect send RESUBSCRIBE, the unsubscribing flag that separates the two CMD_ROOM_JOIN replies, and ConnManager reusing its start callback only once. Comments that cite old names, like the one about sends waiting for the handler's onDisconnect and the one about answers arriving through onPacketSent, should follow the new names so they stay truthful.

Some comments still say "reconnect" or "disconnect" in prose, for example the note in the unsubscribe handler's shutdown override and ConnManager's note about the first disconnect. They describe behaviour rather than cite an identifier. I'll leave them alone here and review them separately. HttpBackupSubscriber names its onConnecting long parameter autoConnectRetryCount, which may also be a duration. That is unclear and worth a look, but I won't guess in this change.

A test should pin down that behaviour survives the rename. Triggering channel-active on a fake pipeline should make Subscriber send the unsubscribe, or a subscribe with the right action. Delivering a CMD_ROOM_JOIN packet through onPacketReceived should resolve the pending answer, and packets with other cmds should be ignored. onShutdown should cancel the timeout so no stale timeout fires. A forwarding check should confirm that each top-level override calls the matching ConnStateEvents helper with this as the source, especially onLogoutSuccess going to fireLogoutSuccess.